When the push messaging service hands the app a new token, the repository stores it right there on whatever thread the callback runs on. That blocks the service's callback and ties the token's storage to the caller's lifetime. A rotated token should be stored in the background on an app-wide scope, off the caller's thread, and it should still end up saved. The device should still be marked as new and keep its existing registration. The tests should cover this asynchronous path.

At present the test calls `updateDeviceToken("token-2")` directly on the repository and reads `fcmToken` back at once. That works only because the call does the whole storage inline. The token callback of the messaging service is plain, not suspending, so it has no good way to run that work itself. I want one entry point the service can call and return from at once. It would launch the update on a scope that outlives the caller and run it on an IO dispatcher.

So `NotificationsRepository` takes two more constructor parameters: a `CoroutineScope` for app-lifetime work and a `DocumentOptionsMapper`, whose `getIO()` supplies the dispatcher. I inject both rather than hard-coding `GlobalScope` or `Dispatchers.IO`, so tests can pass their own scope. The new `registerNotificationsToken(token)` launches `updateDeviceToken(token)` and returns. Every place that builds the repository must pass the two extra arguments. In this test I pass `DocumentOptionsMapper()` and `CoroutineScope(Job())`. The settings view-model test builds the repository the same way. The real DI wiring probably also needs updating, and I still need to check that.

The test can no longer assert right after the call, because the write happens later on another thread. I poll the DAO, using `delay(20)` between reads, until `fcmToken` equals "token-2". The wait is wrapped in `withTimeout(10_000)`, so a token that never arrives fails the test instead of hanging. Once the token is there, the test still checks that `new_notification_device` is set in the prefs. It also checks that `queryDevice` returns the same `deviceId`, so the phone keeps its registration. I update the class doc to say a rotated token is kept, not renewed.